Several classes use their own state wrapper types (ValueState, StateValue, StateBoolean, MutableStateRef, x97) where Compose's runtime State and MutableState are meant. The duplicates make the code harder to follow and keep it from interoperating cleanly with Compose. State casts should go through the Compose runtime types.

In ActionLambda, when the clamped value differs from runValue's current value, the code writes it into animated.state.valueHolder. It then casts `second` to ValueState and writes the same clamped value through its valueHolder before invoking the optional callback. Related classes do the same with other local wrapper types. LambdaDispatcher reads colours and sizes through StateValue, StateHandler casts to x97 to call setValue, and ConstantBooleanValue implements StateBoolean. I plan to point all of these at androidx.compose.runtime.State or MutableState, so there is one state abstraction and not several parallel ones.

Here that means importing State and changing the cast on `second`. The clamping logic, the equality check and the callback stay as they are. One thing still needs a look: whether the valueHolder field can be reached through the new cast type, because Compose's State may not declare it. A test should confirm that an out-of-range value is clamped and written to both holders, and that an in-range value leaves both untouched.